The base extension module has changed how dp conversion is exposed, so this permission helper's calls to the old function-style `getDp()` on integers no longer match it. Update the helper so it uses the current way of converting dp. Both permission reminder popups should still appear at the top of the screen, offset 50dp, and the module should build against the updated base extensions.

This helper shows a `PermissionRemindPopupWindow` in two places, each anchored to `activity.window.decorView` at `Gravity.TOP` with a vertical offset of `50.getDp()`. One is the default `onRemind` lambda of `requestLocationPermission`. The other is the delayed show of `permissionPopupWindow`, posted through `mainHandler` after 500 ms. The base extensions now provide dp conversion as a property, `dp`, in `com.jalsania.base.extension`. So the import and both call sites need to switch to that. Leaving the old import in place probably breaks compilation once `getDp` is gone.

I'm only renaming, not changing behaviour. The offset stays 50dp, and the finishing check and null check around the delayed show stay as they are. I'll assume `Int.dp` returns an Int like `getDp()` did, since `showAtLocation` takes Int offsets. That is worth confirming in the extension's definition. Other modules that still call `getDp` need a project-wide search. There is nothing useful to unit test here beyond a build. A quick manual check that both reminder popups still sit at the same spot below the top edge is enough.